Building a layout from template JSON currently goes through several scattered classes, including PuzzleBuilder, PuzzleJsonParser, JsonPuzzleBuilder, PuzzleJsonLoader and JsonLayoutParser, spread across loose packages. The home layout grid, the list view and the template loaders should all share one layout-building entry point in the collage library, so behaviour stays consistent and is maintainable.

In the home layout grid view, the background task creates a PuzzleBuilder from the loose puzzle package and uses it for each PuzzleRes to fill the matching ThumbView. ThumbLayoutBuilder comes from collage.puzzle.builder. Other call sites use PuzzleBuilder or a sibling class for the same job: PuzzleJsonParser, JsonPuzzleBuilder, PuzzleJsonLoader, JsonLayoutParser. These are now being consolidated into LayoutFactory under mobi.alriro.lib.collage.create, and ThumbLayoutBuilder moves into that package too. Wrapping the old classes in adapters would keep the duplication around, so I point the imports at the new package instead.

In this file the edit is small. I swap both imports and construct a LayoutFactory where the PuzzleBuilder was built. I keep the local name puzzleBuilder so the loop body, which relies on thumbViews and ress sharing indexes, stays untouched. Every other user needs the same swap, and I still need to confirm that LayoutFactory exposes the methods this loop calls. A test should check that each thumb still gets a built layout at its matching index.